The cashier password dialog is referenced under several different packages and with different method names across screens: password, dialog, auth, dialogs, and setOnConfirmed, setOnSuccess, verify, showIfRequired. The parameter lookup is also spelled differently from screen to screen. The order-confirm screen should use the same dialog package, callback and lookup as the other screens so the codebase builds and behaves consistently.

Right now the order-confirm fragment imports CashierPasswordDialog from the password package. It reads MPOS_CHECK_LOGIN_EVERYTIME through ParameterDao.getParameter and registers its callback with setOnConfirmed. The other screens, such as the cancel-order and download-order activities, are moving to dialogs.CashierPasswordDialog, with setOnConfirm for the callback and showIfNeeded to decide whether to prompt. Their parameter reads go through findById. This fragment has to match them, or it will point at a package and methods that no longer line up with the rest. I am only renaming here. The logic stays as it is: only an exact "Y" forces the password, and a null value becomes "". A true result from showIfNeeded submits at once. Otherwise onPasswordConfirmed runs from the callback.

I also update the comment so it names setOnConfirm and not the old setOnConfirmed. I will still check that findById returns the same row that getParameter did. A test should pin three cases: with "Y" the dialog appears and submitOrder waits for confirm; with any other value, or a missing value, the order is submitted directly; and the callback fires exactly once.